The payment method list view model used from booking history now serves as the payment selector on the booking screen's offer, and it no longer fits. It still depends on whole repositories, the session manager, the event tracker and the `Action` callbacks. Its overrides no longer match the reworked base payment list view model. It should take only the narrow payment operations it needs and plain Kotlin callbacks. It should still report the booking-specific viewed and selected events, so the offer screen can build and use it.

Today `BookingHistoryViewModel` takes an `EventTracker`, a `BookingRepository`, a `PaymentRepository`, a `SessionManager` and three `Action<Unit>` callbacks, and passes them to `PaymentMethodListViewModel`. It overrides `isSelectionEnabled` as a property fixed to true, sends `PaymentMethodsViewedBookingEvent` from `onViewed`, and has an empty `onAddCreditCardClick`. The base class has moved to smaller collaborators: something that fetches methods, something that selects one, something that deletes a card, and a dispatcher runner for work. Its hooks are now `isSelectionEnabled()` as a function, `onResumed` and `handleAddCreditCardClick`. This subclass has to follow that contract or it won't compile.

I keep the subclass thin rather than giving it its own lifecycle or tracking logic. I swap the constructor types for `DispatcherRunner`, `PaymentMethodFetcher`, `PaymentMethodSelector` and `CardDeleter`, turn the callbacks into `() -> Unit` like the offer screen's other view models (the notes dialog takes plain lambdas too), and rename the overrides. The parameter names `eventTracker`, `bookingRepository`, `paymentRepository` and `sessionManager` stay as they are to keep this step small. They no longer describe their types and are worth renaming later. The KDoc is updated to say the list belongs to the offer screen.

`trackEvent` is now called with a `DispatcherRunner`, so its signature needs a look, and every place that builds this view model has to pass the new dependencies. The add-card handler still has an empty body, which is worth checking against what the offer screen expects. A test should check that `onResumed` sends `PaymentMethodsViewedBookingEvent` exactly once and that `isSelectionEnabled()` returns true.